The pay model that serves the confirm screen and the several-payments list has its own copies of the "get payment info" and "check payment status" requests. The derivative detail model already sends these same requests. Two copies can drift apart, so a fix in one would be missed in the other. These screens should reuse the existing requests, with no change to their behaviour.

Right now PayModel extends BaseModel and defines getPayInfo and checkPayStatus itself. Each one reads the token from SPUtil, calls the matching mService method, composes RxSchedulers.io_mains() and subscribes the given RxObserver, typed PaySingleBean and PayBackBean. The only request that belongs to this model alone is getMoreOrderInfo. DeriDetailModel probably sends getPayInfo and checkPayStatus the same way, so I will make PayModel extend DeriDetailModel and delete the two local methods. getMoreOrderInfo stays as it is. I prefer inheritance to having the presenter hold a DeriDetailModel field. With inheritance, every caller that calls these methods on a PayModel keeps compiling untouched, and the imports for PayBackBean, PaySingleBean and BaseModel can go.

Before I rely on this, I need to check a few things in DeriDetailModel. The two methods must be public, have the same names, and take the same parameters (RxObserver of the same bean type plus a Map). They must read the token under the same "token" key. DeriDetailModel should probably also extend BaseModel, so anything PayModel got from BaseModel is still there. I also need to confirm it is not final, and that nothing else it declares clashes with getMoreOrderInfo. A test should confirm that getPayInfo and checkPayStatus on a PayModel still send the token and map, and still deliver PaySingleBean and PayBackBean to the observer.